Calling openWithControl a second time without close in between replaces the presenter's coroutine scope. Coroutines launched in the earlier open are left running in an orphaned scope that close never cancels. A repeated open should keep the live scope, the way subscriptions are kept.

Right now openWithControl always assigns a new CoroutineScope, built from a SupervisorJob plus the main scheduler's dispatcher, to presenterScope. If open is called twice without close, the first scope's job is dropped but never cancelled. Whatever was launched in it keeps running, and the close path probably only cancels the current presenterScope, so those coroutines leak. The subscriptions just below already handle this case. The container is replaced only when it has been disposed, for example after close(), so a repeated open keeps the live one. I want the scope to behave the same way.

So I create a new scope only when presenterScope has not been initialized yet (it is a lateinit property) or when the existing one is no longer active. A scope that close has cancelled is replaced, and a live one is reused. I need the kotlinx.coroutines isActive extension for this. Cancelling the old scope before making a new one would also stop the leak, but it would kill work from the first open that is still valid, and it would not match how subscriptions are handled. Tests should check three things: a double open keeps the same scope, work launched after the first open survives the second open, and open after close creates a fresh, active scope.